The Robolectric UI tests each re-derive the same plumbing. They look up the app's Downloads folder through getExternalFilesDir, write JPEG fixtures by hand with Bitmap and FileOutputStream, and check which screen was launched through shadow calls or per-class helpers. FilesTest does all three inline, and ImageToolsTest and ScanTest keep their own copies. Where the app saves files and how tests confirm navigation back to MainActivity should be defined once in the shared test host. Every suite should then use that one definition, so the tests stay consistent and a change in either place is fixed in one spot.

At present FilesTest sets its `root` from `app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It makes its "a.jpg" and "c.jpg" fixtures by compressing a 40×30 ARGB_8888 bitmap to JPEG through a FileOutputStream. At the end of the save flow it asserts the next started activity's class name against MainActivity with `shadowOf(app)`. ImageToolsTest and ScanTest repeat the Downloads lookup and keep local `assertStarted`, `assertMainStarted`, `text`, `downloads` and `gallery` helpers.

I'm moving these into AppHost. `downloads()` wraps the getExternalFilesDir call. `assertStarted(Class)` compares the type name with `getNextStartedActivity()`, which also consumes that entry, the same as the inline check did. `text`, `gallery` and a label-based `row` go there too. The fixture JPEGs in FilesTest go through `AppHost.image(file, 40, 30, Color.BLACK)`. I still need to confirm that helper's signature and that it writes a JPEG the files tab treats like the old ones. The old bitmap was never filled, so its pixels were transparent and came out dark after JPEG encoding. Black keeps that close, and the test only needs the files to exist with a .jpg name and be openable.

I'm not putting a shared base class over the tests, because static helpers on AppHost match how the suites already call `AppHost.launch`, `idleUntil` and `startServer`. After the change FilesTest no longer needs the Bitmap, Environment or FileOutputStream imports, only Color. The other suites drop their private duplicates and the imports that go with them. The tests should pin down the same behaviour as before: the files tab still creates, renames, moves, opens and deletes the fixtures, and after "保存成功" MainActivity is the next started screen and reports/May.xlsx matches the sheet bytes.